The custom do-not-disturb screen and the permission and contact-photo code around it do not build against the regular public APIs of the permission library (AndPermission), Glide and the floating action menu. They refer to short, unclear names such as `a_2`, `a(...)` and `c(true)` that those libraries do not publish under those names. I want the project to compile against the normal library APIs so the code is readable and can be maintained or upgraded. Behaviour should stay the same: the menu closes before each navigation, and the contacts-permission flow works as it does today.

In this activity, each of the three floating menu items first closes `famMenu` through a method named `c(true)`, then starts `AddNameWhiteActivity` or `AddContactsWhiteActivity`. The contacts path checks `PermissionHelper.hasContactsPermission`. When the permission is missing, it calls `requestContactsPermission` with an anonymous `com.yanzhenjie.permission.a_2<List<String>>` whose `a(List<String>)` logs the `contactsPermissionsGetCount` event, closes the menu and opens the contacts picker. `onCreate` also sets the shared typeface on each fab label with `setLabelTextType`. None of these names match the libraries' documented APIs. As long as callers use them, the helper, dialogs and Glide module elsewhere have to keep using them too, and the reverse holds as well.

The fix is to switch everything to the real API at once, not to wrap the odd names behind local adapters. An adapter would only hide the mismatch and leave two vocabularies in the code. Here `a_2` becomes `Action` with `onAction`, and `c(true)` becomes `close(true)`. `PermissionHelper` has to move at the same time, because its callback parameter type changes to `Action<List<String>>` and this anonymous class must match it. `AppDialogs.showPermissionDialog` changes the same way, and the Glide loader, factory, fetcher and module move to their public types. The `setLabelTextType` calls probably have no public counterpart on the fab type, so I drop them. The fab labels then likely fall back to the menu's default font. That is a visible change I should check on a device, and restyle through XML if it matters.

The edge cases are small. The null checks on `famMenu` stay as they are. The callback's Intent still needs the activity named explicitly, because `this` there refers to the `Action`. A test, or a manual run, should confirm that the project compiles and that each menu item closes the menu and opens the right screen, with the `addtitle` and `blocktype` extras on the two `AddContactsWhiteActivity` paths. It should also confirm that granting contacts permission from the prompt counts the event and then opens the picker.